The entity goal registrations across the mod's mob classes are full of redundant numeric casts, such as `(float) 6` and `(double) 1` passed to `AvoidEntityGoal`, and similar casts in follow-owner and heal calls. The Michael Afton security guard's avoid goals are one example. The casts add noise, make the goal lists harder to scan, and suggest a precision concern that doesn't exist. I'd like these calls cleaned up to plain numeric literals wherever Java already converts them implicitly. Behaviour must stay exactly the same: the same flee distances, speeds and priorities.

In the security guard entity, seven `AvoidEntityGoal` registrations sit at priorities 4 through 10 on `field_70714_bg`. They cover Foxy, Golden Freddy, Freddy Fazbear, Bonnie, Chica, the endoskeleton and Flumpty Bumpty. Each passes `(float) 6` as the distance and `(double) 1`, `(double) 1.2` as the two speeds. The comment above them already spells out the meaning: flee within 6 blocks, speeding up from 1 to 1.2. The casts contribute nothing.

The casts are redundant because of Java's widening rules. An int literal widens implicitly to float or double in a method or constructor argument, and `1.2` is already a double. So `6`, `1`, `1.2` resolve to the same constructor with identical values. The only risk is an overload ambiguity. That would arise if `AvoidEntityGoal` had another constructor whose parameter types could also take (int, int, double) after the class argument. That constructor would need to be more specific, or be equally applicable so the call becomes ambiguous. As far as I can tell it only has the (float, double, double) form and a variant with an extra predicate. That extra parameter is probably what keeps the plain call unambiguous, but the compiler will confirm. I'm deliberately leaving `(float) 0.5` on `LeapAtTargetGoal` alone. A double literal doesn't narrow to float implicitly, so that cast is required.

The same cleanup applies in the sibling entity classes. Prophecyx, Dewott2501 and GGGames have their own avoid goals, which use distance 5. The `FollowOwnerGoal` casts go too. In Dewott2501, the `(float)` casts on the heal calls to `func_70691_i` come off as well. That is fine where the argument is an int, since int widens to float. I should still check the return type of `func_221466_a` before dropping that cast, because a double would not compile without it. Other entity files that follow the same pattern should get the same treatment.

There is no runtime behaviour to test, since the bytecode constants are identical. What should hold is that the project still compiles cleanly and each mob still flees at the stated distance and speed. A quick in-game check would confirm that priorities and targets are unchanged. That means the guard still breaks off melee to flee Foxy within 6 blocks, and its leap and melee goals still follow at 11 and 12.